The Robolectric tests leak state into one another. Screens from earlier tests are never destroyed, so their broadcast receivers stay registered and react to the next test's broadcasts, where they work with old files. Timers left running by earlier tests can also open the user database and reach ad state before the current test does. Each test should begin isolated, with a fresh local broadcast registry and with the user database and ad state belonging to that test alone. Otherwise the new background-job and account tests fail or pass depending on which tests ran before them.

Today startServerAndReset starts the ShowServer, resets FMDatabase and UserDatabase, and clears the SyncEngine show-record cache and theme objects. It leaves LocalBroadcastManager alone. That object is a process-wide singleton, and the activities built by earlier tests stay registered with it. A broadcast sent by the current test therefore reaches receivers that hold stale file references. Destroying every screen in teardown would be the cleaner fix, and AccountJobsTest's tearDown does that for the one screen it keeps. But not every test keeps its controllers, so I will null out the singleton's private static mInstance field by reflection. The next getInstance call then builds a fresh manager. A failed reflection should become an AssertionError, so a support-library rename breaks loudly instead of silently leaking.

Resetting UserDatabase is not enough either, because a timer from an earlier test may reopen it first. So right after the reset I open it eagerly against RuntimeEnvironment's application. AdEngine's database and its active ads probably need the same reset, and I need to check that those reset methods exist. A test should broadcast after an earlier test's receiver was registered and confirm that only the current receiver gets it.